In FightScreen, the code that tallies effects per target uses local names that say nothing or mislead: the enumeration is called "bla", each change entry "kikerikiesel", and the stored count is read into "stilltodo", as if it were pending work. Anyone reading or debugging the effect counting has to work out what these are. Rename them to describe what they hold. Effect counting must behave exactly as it does now.

The counting loop clears effectCounts, walks effects.elements(), and for each ChangeEntry that is not isNew and whose key is one of POSITIVE_EFFECT, NEGATIVE_EFFECT, HEAL, POISON, HEAL_EFFECT or DMG_EFFECT, calls countEffect. countEffect builds a string from target plus key and looks up the existing count. If there is one, it parses it; either way it increments the count and stores it back as a string. The logic is fine. The trouble is the names. "stilltodo" suggests a remaining amount rather than the count already stored. "bla" and "kikerikiesel" carry no meaning at all. I'll rename them to stored, en and entry. These are all locals, so nothing outside these two methods can depend on them, and no other file needs to change.

I'm deliberately limiting this to renames. The code invites more: countEffect recomputes a.target.concat(a.key) even though ts already holds it, counts are stored as Strings instead of Integers, and the raw Enumeration could be typed. Fixing those would mix a behaviour-sensitive edit into what should be a purely cosmetic one, so I'll leave them. Since behaviour must not change, a test should check that effectCounts holds the same target-plus-key counts for a mix of new and non-new entries with counted and uncounted keys, before and after the rename.